The chat SDK's public callback and client API uses single-letter names: handler methods called `a` and `b`, an auth handler interface called `b`, and builder and client methods `a`, `b` and `c`. Overloads that differ only by parameter type make it easy to implement the wrong callback. The chat fragments also subscribe to connectivity notifications with the bare number 4. The SDK surface should read clearly, with descriptive names for success, error and authentication callbacks and for the client operations. The chat screens and tests should use those names and a named notification key, so the code can be followed and maintained safely.

This fragment subscribes `connectionHandler` to `NotificationCenter` in `startChat` using the literal 4. Every SDK callback it implements is named `a` or `b`. Each `AHandler<T>` has two overloads called `a`, one taking a `String` error and one taking the typed result. `SessionHandler` implements `sdk.handler.b`, with `a(String session)` for the authenticated case and `b(String error)` for failure. A reader has to know which overload is which. Nothing in the type system stops someone from putting success logic into the `String` overload of a handler whose result type is itself a string. The 4 carries no meaning unless you go and look up what the notification centre does with it.

The cause is the SDK's own naming. The SDK's handler types are being renamed to meaningful names: `AHandler` gets `onSuccess` and `onError`, and `b` becomes `AuthHandler` with `onAuthenticated` and `onError`. `LivetexClient` methods become `authenticate`, `setEventHandler`, `openDialog`, `sendMessage`, `getMessageHistory`, `confirmMessage` and `disconnect`, and the builder's methods become `setAuthUrl`, `setPolling` and `build`. Because these are interface methods, every implementor breaks the moment the SDK side changes. So this fragment, `ChatFragmentPhone` and the client test all have to move together. The rename is mechanical here: each anonymous `AHandler` in `sendMessage`, the nested confirmation in `sendDialogMessage`, `requestDialogState`, `loadHistory`, `CloseDialogHandler` and the operator-message confirmation gets `onError` for the `String` overload and `onSuccess` for the typed one. `SessionHandler` maps `a` to `onAuthenticated` and `b` to `onError`.

I could leave the SDK names as they are and add wrapper adapters in the app. That doubles the surface and keeps the confusing names at the boundary, so renaming at the source is cleaner. For the notification key, `Enums` in `com.brimeto.core` gets a `NotificationNames.CONNECTION_STATUS_CHANGED` entry. Both fragments observe that instead of 4. It probably needs to resolve to the same key the posting side uses, and I need to check how `NotificationCenter` keys its observers and where the connectivity change is posted. If the poster still uses 4 while observers register by name, the subscription silently stops working.

The edge cases worth care are the overload mapping itself. In `sendMessage` the `String` overload is empty in both the send and confirm handlers. Swapping the two would silently drop confirmations. The same goes for `onSuccess(LTDialogState state)` in `requestDialogState`, which still has to handle a null state as before. I also fix the comment in `addHistory` that refers to "field c". It now says timestamp, which matches the renamed model field; that rename is probably being made alongside this one. The sort still parses the value as a double and throws `NumberFormatException` when it is not numeric. I leave that behaviour alone.

Beyond this file, `ChatFragmentPhone` gets the identical treatment, including its comment about key 4. `LivetexClientTest` switches to the new builder and client names and to `AuthHandler`. I still need to search the project for any other `AHandler`, `b` or `EventHandler` implementors and `addObserver(..., 4)` calls, and for places that post notifications, so nothing is left on the old names.

The test should pin down that authentication delivers the token through `onAuthenticated`. Opening the dialog should deliver an `LTDialogState` with the operator through `onSuccess`. Sent messages should come back in `getMessageHistory`. Confirming an unknown id should report the server's error text "No message no-such-id" through `onError`. Together these check that success and error routes are not crossed after the rename.